The moments feed's video row doesn't build. It imports its listener from a bare, unclear `listener` package and uses a progress-listener type `d_2` and fullscreen method `C()` that don't resolve against the video player library. The row should compile against the shared moments listener and the player's public API, so video items keep reporting progress and detecting fullscreen.

Today `VideoViewHolder` imports `FriendGroupListener` from a top-level `listener` package. Other view holders and the adapter used `listener` or `callback` the same way. It also passes `setGSYVideoProgressListener` an object implementing `d_2` with a method `a(...)`, and checks fullscreen with `gsyVideoPlayer.C()`. None of those names are the player's real API. I'm moving the listener into `com.welvozo.IMMall.friendgroup.listener` as one interface. Every holder, the adapter and the screens must import from there.

In this file, the progress callback becomes `GSYVideoProgressListener.onProgress`. The parameters (progress, secProgress, currentPosition, …) and the body stay the same. `checkIfFullscreen` reads `isIfCurrentIsFullscreen`. I'm not adding a wrapper or alias for the odd names; using the library's public types directly keeps this file in line with the rest of the GSY usage. The `onProgress` parameter list needs checking against the library signature. A test should confirm the holder binds a video item, the progress callback fires, and `checkIfFullscreen` returns the player's fullscreen flag in both states.